The promo and referral screen's referral sheet opener is still written against the subscription store's state and router, so it does not fit the promo screen's own state and navigation. Its sheet argument fields also no longer match. Tapping the referral block should open the referral bottom sheet with the referral value, discount, promo and friend-trip count from the promo screen's state.

Right now ReferralSheetOpener is a suspend function over StoreScope<AppState, BrabeRoSubscriptionRouter>. It reads store.state once and dispatches BrabeRoSubscriptionRouter.OpenReferralSheetAction. That action carries a ReferralSheetArgument built with invitedBonus, discountPercentForReferral, promo and numberOfFriendTrips. The screen's side-effect handler reacts to a PromoNavigation case carrying an argument, not to a router action. The collector that fills referralValue, discountPercentForReferral, promo and referralNumberOfFriendTrips is also moving to StoreScope<PromoAndReferralState, PromoNavigation>. So the opener has to retype to that scope and dispatch the PromoNavigation referral-sheet case the screen matches. The argument is built with its current names: referralValue, discount, promo and numberOfTripsForFriend.

I keep the single read of state. That way all four values come from one snapshot even while the parallel requests are still writing. If the referral request fails, the sheet still opens with the state's defaults.

The sibling handlers are being retyped the same way. HoldCancelOfferCollector uses navigate rather than dispatch, so I should check which one the store expects for navigation. A test should open the sheet both with default state and after a referral update, and assert each state field lands in the matching argument field.